Around a daylight-saving switch, the days-weather tabs and the home forecast can give a day the wrong label, for example showing "today" or a weekday name where "tomorrow" or "yesterday" belongs. Days across a DST boundary should still get the right relative label.

In DaysWeatherFragment, dayDiff is the tab's midnight minus today's midnight, integer-divided by 24 * 60 * 60 * 1000L. That assumes every day is exactly 24 hours long. When a 23-hour day falls between the two midnights, the gap is one hour short. Truncation then drops it to the lower whole number, so a tab that is one day ahead gets dayDiff 0 and the wrong label. A 25-hour day only lands above a whole number, so truncation hides it. Rounding to the nearest whole day fixes both cases, because the error is at most an hour. I also keep the existing sign-based checks, since rounding keeps the sign for whole-day gaps.

HomeDaysWeatherDataTask computes the same difference with 86400000L and has the same flaw, so it gets the same rounding. A test should pin tomorrow, yesterday and two days ahead across both spring-forward and fall-back boundaries in a DST time zone.